When a viewer fragment is destroyed, the periodic office-state timer can keep running. This happens in particular after a failed document load, because teardown exits early before the state task is cancelled. The timer thread then lingers and keeps firing against a dead fragment. Destroying the viewer should always stop the periodic state checks, whether or not the load succeeded.

Right now, when a document handler is present and no task exists yet, the fragment creates an OfficeStateTimerTask and schedules it on a Timer. That Timer is a local variable, so the fragment keeps no reference to it. The task runs after 500 ms and then every 1000 ms. The comment says onDestroy cancels it, but that cancel sits after the `if (loadFailed) return;` early exit, so a failed load never reaches it. Even on the normal path, only the TimerTask is cancelled. The Timer's own thread is never stopped. Because officeStateTask is never reset to null, the field also keeps pointing at a cancelled task.

I'll store the Timer in a private field and do the cleanup in onDestroy right after super.onDestroy(), before the loadFailed check, so both paths run it. The cleanup cancels the task and the timer and nulls out both fields. Moving the old block is better than copying it into the early-return branch, because one spot covers every exit. The guard around scheduling is `officeStateTask == null`, so resetting that field also keeps the scheduling logic consistent. It's still worth checking whether anything else reads officeStateTask after destroy. A test should destroy the fragment with loadFailed set and check that the task and timer are cancelled and both fields are null.